On the listings screen, choosing a value again for a details filter chip breaks the chip row when that chip is not the last one selected. For example, pick rooms, then sale/rent, then rooms again. Afterwards a filter name can show up twice among the chips. Selected chips should stay grouped ahead of the unselected ones with no duplicates, and the results should still be narrowed correctly.

When a filter gets a value, the reordering step in Listings finds `toMoveTo`, the first unselected slot. It returns early if there is no such slot (-1), or if `selectedFilterIndex == toMoveTo - 1`, meaning the chip already sits right before that slot. That only covers the most recently selected chip. An earlier selected chip sits further left, so its index is below `toMoveTo - 1`, and the code treats it as out of place and moves it anyway. I suspect this move leaves a name in the list twice, which the uniqueness check I plan for `filterNames` would catch. Any index below `toMoveTo` is already inside the selected group, so the order is already grouped. I'll change the check to `selectedFilterIndex < toMoveTo` rather than work out where an already-selected chip ought to move. Only a chip past the boundary still has to move, and the -1 case is handled before this check.

In ListingsTest, the open-chip-then-pick-choice sequence now repeats, so I'll move it into a small `pick(listings, filter, value)` helper. The test should pick "عدد الغرف", then "بيع/ايجار", then "عدد الغرف" again, so the re-picked chip is not the last one selected. It should then assert that `filterNames` has as many entries as its `HashSet`, and that the results still narrow to "شقة للبيع".